Rotating the screen during a flex flow is broken. The graph starts over from its config, and the way back through earlier nodes is dropped. After a rotation the user should stay on the node they were on, with the same memory and back navigation, and without a second start of the flow.

Today initViewModel calls loadConfig whenever the intent carries "VIEW_PARAMS", and that includes every recreation. So a rotation runs the start config call again. On top of that, onCreate clears the back stack that super.onCreate restored and re-inserts only the node that was showing, built from its flexData. The result is one screen with no way back, and the graph has been started a second time. The view model already survives the recreation and holds flexContext and its memory, so it has no reason to load again.

I'll keep a configLoaded flag in FlexViewModel, with a private setter. loadConfig sets it as soon as it is called, so a rotation while the call is still in flight does not start it twice. The activity skips loading when the flag is set. I prefer this to checking savedInstanceState, because after process death the view model is new and still needs to load. Once the flag guards loading, the back-stack clearing and the re-insert can go, since the restored fragments are correct as they are.

A test should rotate on a later node and check four things. The same text still shows. The memory keeps nodeId "details" and the visited list. The server has seen exactly one start. Pressing back goes to "Screen node" without finishing the activity.